The fragments built on BaseRefreshFragment with the shared simple_refresh layout all name their binding type `bx6`. That name says nothing about what the type is. Readers have to look it up to learn it is the binding for that layout. The type should carry a descriptive name that tells readers what it binds, so these fragments read clearly.

IncomeListFragment extends BaseRefreshFragment<IncomeListViewModel, bx6> and imports bx6 from com.chuanglan.shanyan_sdk. The same bx6 parameter appears across many refresh-list fragments in finance, mall, live, circle, usercenter and auction. Several of those plainly return R.layout.simple_refresh from getLayout, so bx6 is almost certainly the binding base for that layout. Its name is unclear and gives no hint of this. I'll rename the type to SimpleRefreshBindingBase, which ties it to the layout, and update every import and generic argument.

A typealias would be less work, but it would leave two names for one thing. A straight rename keeps the generic signature and behaviour the same. The declaration of the type itself and any files I haven't opened still need a look, for example adapters, other fragments, and anything that refers to it by name through reflection or XML. Any reference I miss in Kotlin code will fail to compile, but one made by name through reflection or XML will not. So the real check is that the build passes and that every simple_refresh fragment still binds and refreshes as before.